The E-Shop screen no longer matches the shared utility and analytics APIs that the rest of the app has moved to. It still reads stored preferences, wires its debounced buttons and sends page-view and link-click analytics through the old call shapes. Other screens have already been updated, so this fragment probably no longer builds. I want the E-Shop screen brought in line with those conventions so the module compiles again. Its behaviour must stay the same: what it reads from preferences, what the close, back and continue buttons do, and which analytics events fire.

Today the fragment does three things through helpers whose shapes have since changed. It reads the stored E-Shop details and the user profile with prefUtils.obtainString. It attaches button handlers with a bare setOnDebouncedClick block. It passes requireContext() as the extra-data argument to the page-view call and to AnalyticsTracker.trackLinkClickStatic. The neighbouring screens show where the codebase has gone. EnquirySuccessFragment and InsuranceDetailsFragment now use setOnDebouncedClick(600L). WinnerOfMonthListFragment now calls trackLinkClickStatic with HashMap() in the slot where it used to compute a user type from the context. So this fragment is probably the one left calling the old signatures, and that is why it fails to compile.

I want the smallest change that lines the fragment up with the others, not a redesign. For preferences, I switch the two reads to getString with the same keys, "E_Shop_Details" and ProfileField.UserData.name, and the same empty-string default. I keep the surrounding null handling as it is. For the E-Shop object, a null result still leaves eShopObject null. For the profile, the ?.let still yields a null getUserData, so mobNo is null and still goes to PayloadEncryptor.encrypt. That path is odd, but fixing it is outside this task.

For the click handlers, I could add a no-argument overload to the extension so the bare blocks keep compiling. I prefer to pass 600L explicitly on all four buttons: closeBtn, the app bar backBtn, continueEShop20 and continueExistEshop. That matches every other screen and makes the debounce window visible at the call site. The handlers themselves stay the same. Close navigates up, resets the status bar and logs a click. Back pops the stack. Both continue buttons log the click before the connectivity check, so a tap still records analytics while offline.

For analytics, the argument that used to take a Context now takes a map of extra attributes. WinnerOfMonthListFragment passes an empty HashMap() there, and I do the same in the page-view call and all three trackLinkClickStatic calls. Whatever the helper used to derive from the context, most likely a user type, is no longer sent from this screen. That matches the sibling screens, but I should look at whether AnalyticsTracker now fills that attribute itself, because otherwise the E-Shop events lose it. Every other positional argument stays as it is: page names, link labels, "Button"/"Icon", the logged-in flag and the categories.

Some things should stay as they are. The check that only a non-empty eshopDetails switches to the web view remains unchanged. The multipass URL construction, including its query suffix, is not touched. The SmartechProvider screen_load event and applyNightModeFix are not touched either. If getString's nullability differs from obtainString's, the existing null checks already cover both cases, so I don't need to add guards.

A test should pin down the following. The E-Shop page-view event and each of the three link clicks fire with an empty extra-data map and the same labels as before. Repeated taps within the debounce window produce only one navigation. With no stored E-Shop details, eShopDetailsData stays null and both continue buttons pass an empty URL and do not navigate. With stored details but no profile, the encryptor is still called with a null mobile number. Finally, a build of the module confirms that nothing else in this file still refers to the old helper names.